When the passkey list loads, the start screen cannot tell whether to open the list or the creation screen. A failed load also does not appear correctly in the screens' snackbar. The load should signal which screen to show, list when passkeys exist and creation when there are none, and show load errors the way the other passkey actions do.

On success, LoadDataTask maps the returned list into PasskeyItemState and treats a null list as empty. It then clears isLoading and stores passkeys, but it never sets success, so the start screen has nothing to route on. On failure it stores the error and sends the raw ApiError down effectChannel. The register and delete flows now use a different scheme: server text goes to eventChannel, and a string resource goes to effectChannel. A raw ApiError on effectChannel therefore no longer matches what the screens probably collect there.

I will set success to items.isNotEmpty() in the same state update, so an empty or missing list sends the user to creation. For errors I will call the shared reportError helper instead of sending on a channel directly. That helper sends a non-blank message as text on eventChannel and otherwise sends errorMessageResId(error.code) on effectChannel. Tests should check three things: success is false for a null list and true for a non-empty one, and a blank-message error produces a resource id rather than text.